In the home screen fragment, the status-bar setup passes the flag as a raw Integer.MIN_VALUE, with a comment to explain what it means. The code should say what it means directly. An unneeded cast on a view lookup nearby adds noise too. Readers should not need to decode magic numbers.

Right now the fragment gets the activity's Window and calls addFlags(Integer.MIN_VALUE). That value is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The only thing tying the number to its meaning is a two-line comment. Without that flag, the following setStatusBarColor call to colorBlack has no effect. So this line matters, and it is easy to "clean up" the wrong way. I'll use the named constant from WindowManager.LayoutParams, which needs the WindowManager import. I'll keep a shorter comment that explains that setStatusBarColor has no effect without the flag. The constant has the same bit value, so runtime behavior does not change.

While I'm here, the TextView cast on findViewById(R.id.textView48) is redundant, because the generic findViewById infers the type from the assignment. I'll drop the cast.

No other code needs to change. A check only needs to confirm that the home screen still shows a black status bar.